When opening a jar fails, either because the chosen file does not exist or because its contents cannot be loaded, the viewer is left half-switched. The title and internal state point at the failed file while the display still shows the old archive. A failed open should leave everything as it was.

Right now the open handler assigns fCompressedFile to the newly chosen file before checking that it exists. It then sets the window title and calls LoadFileInformation. If the file is missing, or loading returns false, the handler shows a status message and returns early. By then fCompressedFile already points at the bad file, on a failed load the title names it, and fFileList is probably left in whatever state LoadFileInformation reached. Meanwhile clearDisplay and the rebuild of ml_ziplist never run, so the screen still shows the previous archive. Later actions would then act on a file that does not match what is displayed.

I plan to save the current fCompressedFile and fFileList before switching, and restore them on both failure paths. I'll also move setTitle to after a successful load, so the title only changes once the new archive is really in place. The missing-file path only needs the file restored, because LoadFileInformation has not run yet. Restoring fFileList assumes LoadFileInformation replaces that reference rather than changing the old list in place; I still need to check that. A test should open a valid jar and then attempt a missing or corrupt one. It should confirm that the title, fCompressedFile and the entry list all still match the first jar.